When the device locale is fully supported, including its country or variant, the OBD screen's speech output does not switch to it. The fragment's arguments should also survive the view being torn down, so a rebuilt screen still gets its setup.

In onInit, the code applies Locale.getDefault() only when isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE or TextToSpeech.LANG_MISSING_DATA. The engine returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when it matches the locale more closely, and both of those sit above LANG_AVAILABLE. So the best matches fall past the first branch, miss the LANG_MISSING_DATA branch too, and leave the engine's language unchanged. I am using a greater-or-equal comparison rather than listing the three constants one by one. It is shorter and follows the ordering Android defines. The negative results, missing data and not supported, keep their current handling, and I am updating the comment to match. A test should check that each of the three available codes leads to setLanguage, and that negative codes do not.

Separately, onDestroyView calls getArguments().clear(). A fragment that comes back from the back stack gets a new view, but its arguments are already gone by then. That call would also throw if the fragment was created without arguments. I am removing it. Whatever reads those arguments when the view is built probably still needs a look, to confirm it copes with seeing them again on a rebuild.